Responder fragments call requestData with the HTTP method given as a bare number, `1`, and only a comment says what it means. That is easy to misread or mistype. Every caller should name the method through the constant the REST client service already provides, so the intent is readable and stays consistent.

In CheckAppointmentReadinessResponderFragment, the readiness request builds a path from the member's encrypted id. It then passes `1` as the method code to requestData, with a comment saying only "request method code expected by requestData". The value works today, but a reader has to know that `1` means GET. If the codes ever change, every hard-coded literal silently breaks. RestClientService probably already defines GET with that value. I still need to confirm that RestClientService.GET equals 1 so behavior stays identical.

The same literal `1` appears in many responder fragments: the email-available, legal text, attachment, appointment(s), medications, dependent health summary, available modalities, matchmaker polling and video participant fragments. I am replacing it everywhere with RestClientService.GET and importing RestClientService. I am not adding a local constant per fragment, because that would duplicate the service's definition. A test only needs to confirm that each fragment still issues a GET request.